The async network tasks, RankingListTask among them, are still written against the old helper classes for posting requests, building the timestamp token, parsing JSON and reporting server errors. The project is standardising on one set of utilities and on Gson for deserialization. Every task should build, post, parse and report errors through that shared set, and user-facing messages and behaviour should stay as they are.

Right now RankingListTask puts page, a pagesize of 50, userId and a desString built by RequestParamUtil.encodeTimestampToken() into its params. It posts them with HttpRequester.post and parses the response with JsonParser.fromJson, passing the type from a TypeReference. It catches ServerException for the "服务器错误！" message. The other tasks (SendTelCodeTask, AddMerchantTask, ShareCheckTask, AddReviewTask, ContinuousSignTask) follow the same pattern, so I'm moving them all together. I'll call TokenUtil, HttpUtil and JsonUtil, use Gson's TypeToken to capture the generic JsonResult<List<DalsatecRanking>> type, and catch HttpStatusException. A thin adapter around the old helpers would leave two parallel stacks, so I won't take that route.

The catch order has to stay valid. IOException comes first, then HttpStatusException, then Exception. That only compiles if HttpStatusException is not a subclass of IOException, which still needs a check. JsonUtil.fromJson should accept a java.lang.reflect.Type the way the old parser did, and the anonymous TypeToken subclass needs the Gson import. A test should confirm three things. A list payload deserializes into DalsatecRanking items. An HTTP error status produces the "服务器错误！" message. An I/O failure produces "请求失败！".